Several order tests in OrderJobsTest start interacting with a freshly opened screen (the bank picker, the arbitration complaint page) before checking that it has actually loaded its content. When loading is slow or broken, the failures show up later as confusing errors. The tests should first confirm that each page displays its expected text.

Right now, after follow() returns the bank selection page, the test immediately types "建设" into input_bank_name and clicks textView27. The arbitration tests likewise open ComplaintArbitrationActivity, either through follow() after tapping "申请仲裁" or directly with open() and an Intent carrying refundId, orderId and goodsOrderId. They then go straight to tv_reason or btn_confirm. Nothing checks that the bank list has loaded or that the arbitration page has rendered. A failure there would show up later, for example as a missing dialog or the wrong toast text, which hides the real cause.

I'll reuse the existing shows(page, text) helper, which I assume checks or waits until the text appears. I'll add a call right after each page is obtained: "中国建设银行" for the bank list, since the later filter depends on that bank being present, and "提交" for both arbitration entry points. I prefer this over new waitFor loops because shows is the established idiom. The checks also pin down what each screen is expected to display before the user acts on it.